After a successful infrastructure submission, the lab, classroom and job-role equipment screens open a confirmation dialog, but the code calls it `showBookingDialogue`, and two screens route through a helper called `evOthers`. Nothing is being booked, so the names mislead anyone reading or changing the success path. The names should say that this is the post-submit confirmation, and behaviour should stay exactly as it is.

In LabInfraActivity, a response whose status equals "1" shows a "Successfully submitted" toast and then calls `showBookingDialogue`. That method builds a titleless `Dialog` whose `ok_button` dismisses it and whose `no_button` starts `HomeActivity`. The locals holding those buttons are named `cancelBt` and `viewEventsBt`, which match neither the view ids nor what the buttons do. ClassRoomInfraActivity and JobRoleEqpDetailsActivity have the same pattern, plus an `evOthers` wrapper that does nothing except open the dialog. All three reuse the `successfull_payment_dialogue` layout. The names look copied from a booking or payment flow and describe nothing here.

I will rename the method to `showSubmittedDialogue` in all three activities and keep the names consistent, because they share one concept. The wrapper becomes `onSubmitted`. I am keeping the wrapper rather than inlining it, so the change stays a pure rename. In the lab screen I will rename the button locals to `ok` and `no` to match their ids. I am leaving the layout file name alone, because renaming a resource touches XML and every `R.layout` reference, which is beyond this scope.

These are public methods, so I need to search the project for any other callers of the old names before renaming. No logic changes, so any check only needs to confirm that a status of "1" still opens the dialog, that OK dismisses it, and that No goes to HomeActivity.